The skin status tabs screen no longer compiles against the shared text and overlay components. Those components now take different parameter names: the text composables take a text size under a new name, the unavailable overlay takes a title and subtitle, and the skin status screen takes its view model under a different name. The tabs screen still uses the old names. Bring its call sites in line so the feature builds again, with no visible change in behaviour.

SkinStatusTabsScreen shows SkinStatusUnavailableOverlay in two cases: when the study has ended, and when the report is still locked. It passes `text` and, in the locked case, `subText`. The overlay now declares `title`, and its body refers to `title` when drawing the centred semibold heading. Going by its comment, it also has a subtitle. So the locked case has to pass the countdown-derived string as `subtitle`. The null-to-empty handling through `let` and `orEmpty` stays exactly as it is. That matters because the overlay always composes the subtitle, even when it is empty, to keep its top spacing. In SkinStatusTabs, the two tab label branches call the semibold and regular text composables with `fontSize`. Other callers across the module now pass `textSize` to those same composables, so these two calls need the same rename. The pager page builds SkinStatusScreen with `skinStatusViewModel =`, but that screen reads from `viewModel`, so that argument needs renaming too.

I am keeping this to renaming the named arguments and not adding compatibility overloads with the old names. The rest of the module is moving to the new names, and parallel overloads would leave two spellings that each have to be maintained. The values passed stay the same in every case: TextSize.SMALL for the tabs, the same colours, the same callbacks. A test or preview check should confirm that the locked overlay still shows the countdown subtitle, that the overlay shows an empty subtitle when no countdown is set, and that tab labels render at the small size.